Several helper listeners used by the isopod unit have names that say something other than what they do. The one that runs when the intro squash-and-recoil motion ends is called an alpha fade, though it clears specialDone so the special can run again. The special end-clip listener is called a despawn-after-delay, though it plays the clip's rest state. The shot's move-completion listener is called set-attacking. These names mislead anyone reading or debugging the unit, so each should describe its actual behaviour.

In IsopodUnit, the first time the unit attacks (guarded by introPlayed, which is never reset) it runs a parallel timeline: a scale squash that yoyos once and a 5-unit horizontal recoil that yoyos once. The timeline's callback is AlphaFadeListener, yet its own doc says it clears specialDone when the motion finishes. Nothing about alpha is involved. The shot's MoveAction takes 0.2 s per 100 units of gap and finishes with SetAttackingListener, which holds the owner, the shot, the target and the bullet frame data. It probably handles the shot reaching its target, not the unit's attacking state. The special end clip gets DespawnAfterDelayListener, but its doc says it replays the same clip's rest state.

I will rename the three classes to RecoilEndListener, ShotHitListener and SpecialLoopListener, moving each file to match its class name. I will rename rather than add comments at the call sites, because the misleading names also appear in stack traces and searches. The constructors keep their parameters, so the call sites in IsopodUnit only change the type they construct. TorpedoSubmarine has the same problem with AnimationEventListener, ZoneEnterListener and the comment that refers to one of them. I'll rename those to TorpedoHitListener and TorpedoShowListener and update the comment so it stays accurate.

This should be a pure rename with no change in behaviour. I still need to search the project for any other references to the old names, such as reflection, serialization or other units reusing these classes. A build plus existing behaviour checks should confirm nothing moved: specialDone is cleared once the recoil timeline ends, the end clip falls back to rest, and the shot completion still fires after the move.